When the server sends an authentication header with an empty value, such as a bare `error=` or `error_description=`, the error parser in `VolleyErrorParser` throws ArrayIndexOutOfBoundsException instead of handling the response. It should treat the missing value as an empty string and carry on parsing.

Each header piece is checked for "error=" or "error_description". The quotes are stripped, and the piece is split on "=" and index 1 is taken. Java's String.split with no limit drops trailing empty strings. So "error=" splits into a single element, and indexing [1] throws. The crash is in the exception path, so a malformed server response turns into an unhandled failure rather than a parsed error. Passing a negative limit to split keeps the trailing empty element. Index 1 then exists and gives "". That is the smallest fix that keeps the present behaviour for well-formed headers. Checking the array length first would also work, but it adds branches in two places for the same result.

Both the headerError and errorHeaderDescription branches need the same treatment. A value that itself contains "=" still yields only the part before the second "=", as it does now. A test should feed bare `error=` and bare `error_description=` headers and check that the parsed values are empty strings with no exception. It should also check that `error="invalid_token"` still parses to invalid_token.